The quiz list adapter is cluttered with redundant code that makes it harder to read and maintain. The constructor property is reassigned to itself in the initializer. The expired-quiz branch checks whether the student attempted the quiz but sets the same red "Quiz Expired." text either way. The quiz title gets an unnecessary string conversion. The date formatter has a vague name. The view holder creation uses a throwaway local. I want this tidied up so the adapter reads clearly, with exactly the same on-screen behaviour for every quiz row.

QuizRecyclerAdapter takes `quizes` as an `internal var` constructor property, so the `this.quizes = quizes` line in `init` only reassigns the property to itself. It can go, and the listener assignment stays. In binding, when `IsExpired` is true the code branches on `IsAttemptedByStudent`, but both arms set the status colour to `Color.RED` and the text to "Quiz Expired.". Collapsing them to one pair of statements keeps every expired row looking the same, attempted or not. The `IsCompleted` and else branches are untouched. I'd rather do that than keep the branch "for later": an identical-armed conditional suggests the two cases differ when they don't.

The title concatenation calls `.toString()` on `QuizTitle`. Since it is appended to a String, Kotlin's string concatenation already renders it. This probably holds even if the field were nullable, because null would concatenate as "null" either way, so the displayed text is unchanged. I'm renaming `formatNewString` to `displayFormat` because it describes what the formatter is for. The "EEE, d MMM yyyy" pattern and the locale-default behaviour stay as they are. In `onCreateViewHolder` I can inline the inflated view into the `QuizViewHolder` call. The inflate arguments, including `attachToRoot` set to false, stay the same.

The same kind of cleanup applies to the sibling adapters. MDBRecyclerAdapter and MDBMessageRecyclerAdapter have the same self-assignment in `init`. The MDB adapter also sets its date texts twice. GDBRecyclerAdapter has a holder field misleadingly called `quiz_card`. QuizStarted also has a redundant cast and a redundant `toString()` call. None of this should change behaviour. A test would bind an expired quiz with `IsAttemptedByStudent` both true and false and assert red "Quiz Expired." in each case. It would also assert that the title reads "1. " followed by the title at position 0, and that the dates are formatted with the unchanged pattern.